The GIF picker's deferred task refers to a live-data type by an unclear short name, `androidx.lifecycle.r_2`. That makes its constructor and dispatch hard to read, and they don't match the descriptive AndroidX names used elsewhere. The task should use the real `MutableLiveData` type so the code is clear and consistent.

Today `DeferredTask` takes an `androidx.lifecycle.r_2` as the last constructor argument for kind 0 and stores it in `fourth`. When `run` takes the kind 0 branch, it casts `fourth` back to `r_2` before calling into the GIF helper with the view model, item, `intArg` and the new list. The name tells a reader nothing, and related classes are moving to proper names such as `MutableLiveData` and `AndroidViewModel`. So I'm changing only the declared parameter type and the matching cast, and leaving the field layout and the dispatch by `kind` alone.

The constructor parameter and the cast have to agree, or kind 0 will throw a ClassCastException at run time. Anyone building a kind 0 task, and the helper method the cast feeds, probably has to accept `MutableLiveData` as well. That still needs checking across the project. A test should build a kind 0 task with a `MutableLiveData`, run it, and confirm it reaches the helper without a cast failure.